The news-video test claims the video plays from the ad folder, but it only checks the path handed to the video player. It passes even if nothing was ever saved there, and it never says which network the device is on. The test should show that on a Wi-Fi connection, opening a news article with a video leads to the whole file (yunlian.mp4) being downloaded into the ad folder. Playback must then come from that local copy. Otherwise a broken download could ship while the test still passes.

Right now aNewsVideoPlaysFromTheAdFolder opens CompanyNewsActivity for shop 4 and taps row 2. It opens CompanyNewsDetailActivity, waits for "云联科技宣传片", then clicks R.id.play. It asserts the intent's url extra and that the VideoView in AlertAdvActivity got the path AppConstants.AD_DIR/yunlian.mp4. That only proves the path string is built correctly. The file at that path may be missing or half written and the test would not notice. The download is probably gated on the connection type. The test never sets one, so I can't tell which branch the code under test takes.

I'll make the network state explicit. I'll take the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set an active NetworkInfo. That NetworkInfo will be built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available. After the article text shows, I'll wait until the file in AD_DIR has exactly the length of stubs/server/img/placeholder.mp4, which the stub server probably serves for this video. I'll compare lengths instead of just checking that the file exists. A download in progress may create the file before it is complete, and a missing file reads as length 0. That also means the placeholder must be non-empty, or the wait would pass trivially. I should confirm AD_DIR starts clean for each test, because a copy left over from another test would satisfy the wait without a fresh download. That is worth a look in the shared base class.

Once the download has finished I'll reuse the same File object for the final VideoView path assertion, so the file we waited on is the one playback uses. The url extra assertion stays as it is. The new name, onWifiANewsVideoIsDownloadedAndPlaysFromTheAdFolder, states the condition and the outcome. A test for behaviour on a mobile connection could come separately, but it is not part of this.